The adapters across the app override framework callbacks with meaningless parameter names like `i`, `i1` and `b`. Because of that, code such as `mData?.get(sortedKeys[i])?.get(i1)` in the events list is hard to read, and it is easy to mix up the group index with the child index. The overrides should use descriptive names that match the framework's meaning: group position, child position, last-child and expanded flags, adapter position and view type. Local names should also say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, meant to make future fixes in these adapters less error-prone.

The events adapter extends the expandable list adapter contract. Every override names its arguments `i`, `i1` and `b`: `getChild`, `getChildId`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupId`, `getGroupView` and `isChildSelectable`. Inside `getChildView` the expression `mData?.get(sortedKeys[i])?.get(i1)` appears dozens of times, once per item field and once per comparison against "", "None" and "True". Reading it, I keep having to remember which of `i` and `i1` is the group. A swapped argument there would compile and fail silently. The separator check `i1 == this.getChildrenCount(i) - 1` has the same problem.

The fix is a pure rename to the names the framework itself uses. `i` becomes `groupPosition`, `i1` becomes `childPosition`, and the boolean becomes `isLastChild` in `getChildView` and `isExpanded` in `getGroupView`. Kotlin does not warn when an override of these Java framework methods renames a parameter, so matching the supertype's names is only for readability. It makes named-argument calls line up with the interface too. In the click listener there is a local called `mSharedPreferences` that actually holds the child `ViewsModel` before it goes through Gson. That name is actively misleading, so I'm renaming it `child`. The "EventsDetailInfo" bundle key stays as it is.

I did consider going further and hoisting `mData?.get(sortedKeys[groupPosition])?.get(childPosition)` into a local, which would shorten `getChildView` a lot. That changes the structure, though, and the `!!` assertions and repeated lookups would need a careful look to keep their exact null behaviour. So I'm keeping this purely mechanical. The conditions stay as they are: `size > 0` and `size > 1`, the "boolean" and "datetime" type checks, and the `error("")` in `getChildrenCount`. I'm also leaving the known quirk that `convertView` is ignored. Restructuring can come later on top of readable names.

The same cleanup applies to the other adapters with these placeholder names. In the RecyclerView adapters, `onBindViewHolder`'s index becomes `position` and `onCreateViewHolder`'s int becomes `viewType`. In the swipe callback, `onRightClicked` takes `position`, which is then passed to `deleteFile`. The checkbox listener's `b` becomes `isChecked`. In the screening list, `str` becomes `label`, and `count` becomes `children`, since it holds a list, not a number. Other files probably have more of the same, and I'll sweep the adapters for remaining `i`/`i1` overrides.

Edge cases matter only as things to preserve. The lambdas capture `position` or `groupPosition`/`childPosition` exactly as they captured `i` before, so any staleness after recycling stays as it is; this rename is not the place to fix it. No parameter may shadow an outer name. In the events adapter, `groupPosition` and `childPosition` don't collide with any field, and `child` doesn't either. In the adapters that get `position`, I need to check that no outer `position` field exists that the new parameter would shadow. `children` in the screening adapter is a new local that only shadows the item property name at a different access path, so it is fine.

Since behaviour doesn't change, tests should confirm nothing moved. For the events adapter: the child lookup picks the right group and child, and the separator is hidden only on the last child of a group. Values "", "None" and null show not_specified, "True" on a boolean shows yes, and a datetime item shows `valueDate`. The serialized detail bundle should be identical to before. A compile plus existing UI checks should cover the rest.